Opening the account's login history from the app does not show the right page. Today the app builds the page address itself by joining the session token and the server address into a fixed path ending in "/loginRecord". That address does not point at the cloud's real login-record page. The cloud can say where its web pages live, so the app should ask it for the login-record page's address and open that page. When no address can be had, the user should get a short notice instead of a broken page. Users need this to check where their account has been signed in.

Right now openLoginRecord builds a Bundle whose "url" is "https://" + getToken() + "/" + getServerUrl() + "/loginRecord" and passes it straight to openWebPage. The host part is the token, which is clearly wrong. Even with the pieces in the right order, guessing the path on the client is fragile. The cloud has common.service.GetH5Pages, which returns a list of pages, each with a type and a url. The right fix is to ask for that list, pick the entry whose type is "loginRecord", and open its url. I won't try to repair the string concatenation.

The call blocks, so it can't run on the UI thread. Other cloud calls in the app run as AsyncTasks that go through TelberenClientManager.executeWithTimeout with 15000 ms, so I'll use the same timeout. This is a one-off action with no listener to report back to, so a plain background Thread that hands the result back through activity.runOnUiThread is the simpler choice. The activity parameter therefore has to become final. The response can be null at several levels: the response, its data, and pages. I'll guard each of those. If more than one entry matches, the last one wins. An ErrorCodeException from the call is caught and just leaves the url null.

On the UI thread I skip everything if the activity is already finishing. If there is no url, I show a short Toast using a new string resource, login_record_unavailable. That resource has to be added to the app's strings, and I also need the R import and the Toast import. A test should check three things: a response containing a "loginRecord" page opens exactly that url, a missing entry or a call failure shows the notice and does not open the web page, and a finishing activity gets neither.